The Yukon "add implicit member" transformations identify OLAP node types by bare integers such as 1100, 1013 and 1143. Nobody reading or reviewing these rules can tell which node a number means without looking it up. A mistyped number would compile quietly and make a rule match the wrong nodes. The rank rule and its sibling rules should name node types by their symbolic meaning, and their behaviour must stay exactly as it is today.

AddImplicitMemberToRank matches nodes of type 1100 in pass 44, which is the MDXRank node. It skips any child member of type 1013 that is a descendant of the rank. For the others, it wraps the ranked set, child 1 of the rank, in a freshly created 1143 node and copies the member into it. Each of these numbers stands for a specific OLAP node kind, and the code only says which one through nearby casts and comments. The sibling rules for count, summary function and AddMemberToSummarySet use the same literals (1087, 1060, 1076, 1030, 1039 and more), so the fix needs to be consistent across all of them.

OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already appears to hold the named values. I'll import it and use MDX_RANK for mTypes, MDX_CALC_MEMBER_REFERENCE for the descendant check, and TNODE_YUKON_ADD_MEMBER_TO_SUMMARY_SET for createNode. I considered adding private constants to each rule, but that would copy the mapping into every file. Using the shared names keeps one source of truth. The constants must be compile-time ints, because some siblings use them as switch case labels. Before switching, I still need to confirm that each name maps to the very integer it replaces. Otherwise a rule could silently start matching a different node kind.

Some literals, such as getAncestorOfType(1002) in AddMemberToSummarySet, stay as they are for now. Nothing else in the logic changes. A test should pin down the rewrite: a rank over a multi-hierarchy set gets its set wrapped in the add-member TNode holding a copy of the member. A descendant calculated-member reference should be left out. The output should match the behaviour before the change.